Confirming the detailed address crashes when a building number, unit number or room number row is visible and pre-filled but its value view was never given a code tag. Confirming should still work in that case. It should pass the combined address text, and the code string should include only the codes that exist. Users who open the screen with an existing address can't save it today.

In ConfirmDetailClickListener, each visible row appends its text to strValue and its value view's tag to strCode. The jlx, mph, lph, dyh and fjh rows are taken in that order. For the lph, dyh and fjh rows the code calls lphValueView.getTag().toString() and the matching calls directly. When a row is shown with pre-filled text but no tag was set, getTag() returns null and the call throws a NullPointerException. I'm not sure exactly which paths pre-fill these rows without tagging them. That still needs a look, but the crash point is clear.

I'm keeping the fix local to the lph, dyh and fjh appends. Each null tag will contribute an empty string, and the row's text will still be appended to strValue. I considered hiding untagged rows or skipping their text as well, but that would drop address text the user can see. I'm leaving the jlx and mph appends unchanged, and the Javadoc should say that only these three rows tolerate a missing tag. A test should show a visible lph row with text "3栋" and no tag ending up in xxdzvalue while adding nothing to xxdzcode. It should also show that tagged rows still concatenate in order, for example "0102".